Result handlers in the news detail screen and several other screens tell presenter replies apart by bare numbers such as 29, 109, 130, 120 and 177. Nobody can tell what each means without digging through the presenter. Readers should see the kind of reply at the comparison itself, with behaviour unchanged.

In NewsDetailActivity the result callback casts every result to NormalBean. It treats type 29 as the collect/like state, updating the like icon, `liked` and `initiallyLiked`. It treats type 109 as the start of sharing, asking for the two storage permissions. The meaning of each number lives only in a comment. The same pattern repeats in ForWebDemoActivity, TaskPagerFragment and BankCertActivity, where 177, 130 and 120 appear. I want named constants on MainPresenter, since that is the class that issues these requests and defines the codes. Putting them in each activity would only copy the magic numbers around.

Each constant must keep exactly the value it replaces: TYPE_LIKED is 29, TYPE_SHARE_NEWS is 109, TYPE_TASK_LINK is 177, TYPE_SIGN is 130 and TYPE_APP_INSTALLED is 120. Otherwise the branches silently stop matching. The presenter's own uses of these numbers probably should switch to the constants too, and I still need to check them. A test can assert the constant values and that the like and share branches still fire for those types.